In template five's channel feeds, every item renders as an ordinary news row: a title, an optional picture and the "read up to here" label. The server also sends banner items (a wide picture with a title) and text-news blocks (a titled group of headlines). Today these appear as plain news rows, so the banner loses its layout and the block's headlines cannot be reached one by one. They should render as a proper banner row and as a block that lists its headlines. Tapping a headline inside a block should open that headline's news item.

Right now FiveNewsRecyclerAdapter has one content layout. onCreateContentViewHolder always inflates five_news_item into a BaseViewHolder, and onBindContentViewHolder fills in the title with the read colour, the picture in the video container and the read label. No view type is declared, so every NewItem ends up in the same template no matter what kind of item the feed sent. Components that already exist elsewhere, BannerViewComponent and TextNewsView, know how to recognise these items and draw them, but this adapter never calls them.

My plan is to override getContentItemViewType and return three types: banner, text-news and news. Banner uses BannerViewComponent.INSTANCE.isBannerComponent, text-news uses TextNewsView.Companion.isTextNews, and anything else falls through to news. I create the holders through each component's own createViewHolder. When binding, I check the holder's class (BannerViewHolder or TextNewsHolder), hand off to that component's bindData and return, so the news-row code does not run. The banner's bindData needs the RecyclerView, so I have to keep the recyclerView passed to the constructor in a field. I'd rather reuse these components than add more branches to five_news_item, because the layouts and click handling then stay the same as in the other templates.

The order of checks matters: banner first, then text-news, then news. An item that matches neither must still get the plain row, so ordinary feeds behave exactly as they do now. The banner layout probably relies on FiveNewsItemCenterView and similar views taking a NewItem rather than only a POA entity. I add a NewItem overload there, plus small views for the bottom summary and the read mark. Their setData methods hide the view when there is nothing to show.

The test opens the feed with menu id 13 and waits until it holds 3 items. It then checks that position 1 is a BannerViewHolder whose newsItemTop shows "一图读懂今年减税降费新政". Position 2 should be a TextNewsHolder whose rv_text_news has 3 headlines and whose txt_category_title reads "财经快讯". Tapping headline 1 should start an activity with news_id 2404.